The response model classes, starting with the forecast list wrapper, use annotations and helpers whose names are unclear: `k`, `p_2`, and a `g.a` that serves both as a null check and as an equality check. That makes the JSON mapping and the null handling hard to read or trust. I want these classes to use the plain Moshi annotations and Kotlin runtime helpers they stand for. Reading the "data" key, rejecting nulls and comparing instances should behave as they do today.

Right now `ForecastListBodyResponse` is marked with `@p_2(generateAdapter = true)`. Its constructor and `copy` tag the parameter with `@k(name = "data")`, and a null list goes to `g.a("forecastList")` followed by `throw null`. `equals` calls a two-argument `g.a` to compare the lists. The same `g` stands for two unrelated jobs, and nothing in its name says which, so anyone reading the model has to guess. Because the adapter names its `Moshi` and uses "data" as its reader option, I read `p_2` as `JsonClass` and `k` as `Json`. The one-argument `g.a` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument form is `Intrinsics.areEqual`.

I'm keeping the control flow as it is, including the trailing `throw null`, so that only the names change. I'm not rewriting the checks into something like `Objects.requireNonNull`. That would change the exception and message callers see, and the point here is readability, not different behavior. The `name = "data"` value has to survive exactly, or the forecast list stops deserializing. This can't be done one file at a time. The generated adapter, `CurrentWeatherBodyResponse`, `ForecastResponse` and `WeatherReport` all refer to the same `g` symbol, so they have to move together. Any remaining uses elsewhere still need a look.

Tests should confirm three things. A body with a "data" array still parses into `forecastList`. Passing null to the constructor or to `copy` still throws and names `forecastList`. Two wrappers with equal lists still compare equal.